The settings test suite checks the settings and about pages in isolation, but nothing checks that a user can actually reach them from the home screen. The test should open the main activity, switch to the Mine tab, and confirm that its settings entry opens the settings page and that the fourth tab button on that page opens the dice game. This catches wiring regressions the isolated tests cannot.

Today the settings tests only exercise pages such as MineFuncSetting once they are already open. No test starts from MainSlidingActivity, so a broken click handler or a changed view id on the Mine tab would go unnoticed. The other suites are moving the same way: their tests now also enter through MainSlidingActivity's tab bar or home tiles rather than building the target screen directly. I'll add the Mine-tab entry points here, since that is where the settings journeys live.

The test builds MainSlidingActivity with Robolectric and clicks child 3 of main_tabbar, which is probably the Mine tab. Switching tabs likely posts work, so I idle the main looper before looking up mine_info_setting. After clicking it, getNextStartedActivity should name MineFuncSetting. Next I check mine_info_tabbut4. Setting it checked, rather than calling performClick, fires whatever listener the radio group uses, and that should start DiceGameActivity. Consuming each started intent in turn keeps the two assertions independent. This needs imports for ViewGroup, RadioButton, DiceGameActivity and MainSlidingActivity. It relies on the shared TestDevice.setUp. I should check that this test needs no sign-in. Other tests call login, and this one doesn't.